The fields of the base map object class have misleading names. tileW and tileH actually hold an animation sequence index and a frame index. extraD and extraE hold the sprite's width and height, and map holds a sprite atlas. Rename them to match their roles so that subclass logic reads correctly.

The abstract MapObject paints itself by passing tileW and tileH to SpriteAtlas.draw as the sequence and frame arguments. Subclasses show the real use. Bonus, Shell and Enemy advance tileH as an animation counter. Player2 sets tileW to 0, 1 or 2 depending on direction. extraD and extraE are filled from getBounds(...)[0] and [1] and used in screen-edge checks against 176 and 220. So these are sequence, frame, width and height. "map" is really the atlas, and the constructor parameter is also named map. I'll rename the fields to sequence, frame, width, height and atlas, and rename the constructor parameter too.

This is a pure rename with no change in behaviour. Every subclass has to follow: Bonus, Shell, Player2 and Enemy, and probably others that still need a look. Shell's constructor also reassigns the atlas after super() has already stored it, which is redundant, so I'll drop that assignment. Because public fields are renamed, compilation catches any stray references. A useful check is that sprites still animate and are still clipped at the same screen bounds.